The location-status test in PageRulesTest has its own wait loop that repeats what the file's `until` helper already does: run the main looper until a check holds or time runs out. I want one way of waiting in this file, so the two cannot drift apart in timeout or polling behaviour.

PageRulesTest already has a private `until(check)` that sets a deadline of 10_000 ms from now and keeps idling the main looper while the check fails and the deadline has not passed. Its comment says it exists because a signature is stored on another thread. The location-status test defines a local `await(text)` that rebuilds the same deadline loop, with a `Thread.sleep(10)` and `idle()`, and compares `status.text` against `activity.getText(text)`. It is duplicated because the fix is also checked off the main thread.

I'll turn `await` into a one-line call, `until { status.text == activity.getText(text) }`, and widen the comment on `until` to name both reasons it is needed. I keep `await` as a small named wrapper so the test's call sites stay readable. I probably need to check that `until` sleeps and idles the same way the old loop did, so the test keeps its timing. No new assertion is needed. The location test passing as before is the check. Other test files are moving shared helpers such as `crashesOf` into AppProcess. This one stays local for now.